The chorus tab on the user home page uses the wrong calls into its host and screen-scaling helpers. After a refresh or after changing the pinned work, the host page should reload the user's home data through the controller's proper user-home loading call. The tab's view should be inflated and adapted to screen size the way other screens are. This keeps the tab aligned with the host activity and the reworked presenter.

At present, LaunchChorusFragment refreshes in two places: the general refresh path and the path that follows sendPraise when the pinned work changes. Both call presenter.loadTopWorks(userId, "refresh") and then cast getActivity() to NewUserHomePageActivity to call reload("refresh") on its controller. The call I want is the controller's loadUserHome("refresh"), so I am switching both call sites and leaving the loadTopWorks calls alone. The cast still assumes the host is NewUserHomePageActivity, as the existing comment says. That assumption stays; changing it is out of scope. The CommunityPresenter methods are being renamed at the same time, so I should probably check the other presenter calls in this fragment against the new names, such as setTop, setWorkCover, requestSong and downloadSong.

In initView, the view comes from ScreenAdapter.inflateView and is then passed through ViewScaler.scale. I will inflate the layout with View.inflate using the activity as context and then call ScreenAdapter.adaptView on the root. That keeps the scaling in one helper and avoids scaling twice. View.inflate needs a non-null activity, which holds because onCreate calls initView. A test should confirm that a refresh, and a pin change, each trigger loadTopWorks and loadUserHome exactly once.